The theme detail and download code refers to the network theme's record under different names in different places. The download folder, the "already downloaded" check and the "in use" check should all read the same record, so a downloaded theme is recognised and applied reliably.

Right now the download callback names the new theme folder after networkTheme.themeData.themId and serialises themeData into themeItem.txt. ThemeDetailActivity looks for that folder using networkTheme.themeInfo.themId and compares the current theme setting against themeInfo.themId. The pager adapter reads medium and mode from themeData. Two names for what should be one object probably means this does not build against the network theme type. Even if it did, a folder written under one record's themId and looked up under another's would never be found. I'll use one field, themeItem, everywhere. I still need to confirm that this is the name the network theme type actually declares. Adding alias fields would keep the split alive, so I won't.

The folder name, the downloaded check, the in-use check, the record passed to ResourceDownloader.downloadTheme and the JSON written to themeItem.txt all need to come from that one field. A test should download a theme and check that the folder named by its themId holds bg.png, config.json and themeItem.txt. It should also check that the detail screen then marks the theme as downloaded.